The deferred-action dispatcher no longer builds. The bring-into-view node class it works with was renamed elsewhere, and so were its pending-request queue type and its field names. This file still refers to the old class name, the old queue type and the old fields, so both bring-into-view branches fail to compile. Please update this file to use the node as it is now defined, with no change in behaviour. Visible pending requests must still be resumed from the end, the tracking flag must be cleared under the same condition, and the target must still be computed after that.

Two places in DeferredAction use the node. The requester branch reads `bringIntoViewModifier.node` into a `BringIntoViewNode` local and checks `viewport` against 0L. The default branch casts `this.first` to `BringIntoViewNode` and takes its `pendingRequests` as an `h0.PendingVector`. It then resumes requests from the tail of `items` while their bounds are already visible. Next it checks `needsReset`, which it clears only when `currentRect()` is non-null and `isInside` the viewport. Last, it calls the static `BringIntoViewNode.computeTarget`. The node class is now `z.g_2`. Its queue is the nested type `g_2.Requests`, held in field `T`, and the flag is field `V`. The old import and field names no longer resolve, and that is the cause of the build failure.

I'll do a straight rename and not add a local alias or adapter type. This file only reads the node's state, clears its flag and calls its methods, so a wrapper would add indirection for no gain. The static `computeTarget` should be called on the new class name. The `h0.PendingVector` import then has no users, so I'll drop it. I'll also reword the comment about the flag. A bare `V` says nothing, so the comment should state that it tracks the focused child and when it is cleared.

Some things still need a check against the new class, because I'm inferring them. `g_2.Requests` should still expose `items` as an `ItemVector` with `size` and `removeAt`. `g_2` should still provide `viewport`, `currentRect()`, `isInside` and the static `computeTarget(g_2, BringIntoViewSpec)`. The declared type of `bringIntoViewModifier.node` should now be `g_2`. If any of these moved, this file needs more than a rename. Other callers of the old names probably need the same treatment.

Behaviour must stay exactly as it is. The loop keeps its order: it inspects and removes only the last item, and it resumes each continuation with `unit`. The flag is left alone when `currentRect()` is null or lies outside the viewport. `resultHolder.target` is assigned only after the resumptions. A test should check three things: requests whose rects are already visible are resumed in reverse order, and the first non-visible one stops the loop; the flag is cleared only in the inside-viewport case; and the computed target reflects the queue after the visible entries are removed. A plain compile of the file also confirms that no old references remain.